The TV detail screen falls short in a few ways. When a title's trailer preview finishes, nothing is told because no listener is set up for the preview player. Other screens and callbacks also cannot ask the detail screen to play a title's trailer in the preview player, to put focus back on the tab that is open, or to restart the screen-saver idle timer. They cannot read the title's show info either. The detail screen needs to offer all of this so that preview playback, focus after closing a tab's list, and the screen saver behave properly.

Today `playerListener` on `TvDetailFragment` is typed as `PlayerListener` and starts as null. `DetailUpdateRunnable` reads it when it builds the preview `PlayerController` and passes it to `ja.d_2.i(playerListener, "listener")` before load is called. That call is probably a null check, so with nothing assigned, the end of a trailer preview is either never reported or the check fails. The listener type is also moving to `app.actions.ActionListener`. I will give the field a real default, `ActionHandler(this, 1)`, so it is in place from construction and before any load. I will update the import in the runnable to match and leave a short doc comment saying the field is told when the trailer preview ends.

Callers elsewhere need to reach into the fragment. `movieShowInfo` exposes `content` read-only, so nothing outside can replace it. `resetScreenTime` forwards to `timeoutActivity?.onUserInteraction()`, and the safe call means it does nothing if there is no activity. `requestFocusOnFlaggedButton` looks through the tab views and `ivWatchLive` for one that is both selected and visible. If none matches, it falls back to the existing `requestFocusOnVisibleButton`, so focus always lands somewhere sensible when a tab's list closes.

`showVideoWebView` returns false when the where-to-watch list is empty, or when no trailer in `content?.videos_trailers` has a non-empty `videoUrl`. Otherwise it stores the URL in `emptyDetails.trailerUrl`, posts `DetailUpdateRunnable(this, 2)` on `refreshHandler`, and returns true. I prefer this to building a player here because it reuses the runnable path that already sets up the preview player and attaches the listener. One edge case needs a look: if `refreshHandler` is null, the post is skipped but the function still returns true. Callers should treat true as "a trailer exists" rather than "playback has started".

In `openRowFragment` I will declare `child` as `Fragment`, which needs the androidx import. The `when` branches build different fragment types, and without an explicit type the inferred common type may not be what the later code expects. Tests should check that `showVideoWebView` returns false for an empty list and for trailers without URLs. They should check that it returns true and sets `trailerUrl` when a trailer has one. They should check that focus falls back to the first visible action when no tab is selected, and that `playerListener` is non-null by the time the preview loads.